The usage-statistics lookup fetches the system service through the `Context.USAGE_STATS_SERVICE` field. The comment above it says the value is spelled out as a literal, but the code does not do that. On some SDK or device levels that field is probably missing or hidden, so the lookup should work without relying on it.

The helper gets the `UsageStatsManager` by passing `Context.USAGE_STATS_SERVICE` to `getSystemService`. The comment just before that call already says "usagestats" is that field's value, written as a literal. The code does not match the comment. The field is probably not public at every API level this app targets, so it can break the build or raise a NewApi-style warning. The service name itself is the same string at every level.

I'll add a private static final constant holding "usagestats" beside the other constants and pass it instead. A named constant is better than inlining the string: the meaning stays clear and there is one place to change it. If the service is absent, the cast result is null. The existing null check returns null, and the comment there says that tells `getTopTask` to keep its cached value, so that path needs no change. A test should check that `getSystemService` is called with "usagestats" and that a null manager still makes the method return null.